The state that the one-player puzzle activity exposes is being renamed: the grid dimensions, the number of the save slot being played, and the flag that says when saving may begin. The board that cuts the picture into tiles and restores or saves positions still reads the old names, so it has to move to the new ones. Nothing should change for players: the same grid, the same cuts, the same restore and autosave. Tests should confirm that tiles are cut, shuffled, swapped and locked exactly as before.

Today PuzzleBoard2 sizes everything from two static values on PuzzleActivity, rowCount and columnCount. They set the capacity of tileList and the dimensions of the tiles array, bound the nested loops in setup and in the layout pass, and drive the integer arithmetic that cuts each BitmapDrawable piece and sets each tile's bounds. Row x starts at (x * h) / rowCount and column y at (y * w) / columnCount, and each piece is h / rowCount high and w / columnCount wide. The board also reads PuzzleActivity.saveSlot. When it is positive, the board restores positions from the preference key built as "array" plus the slot plus "SAVE_NORMALARRAY", and it calls activity.save(null) after every layout pass. At the very end of each pass it sets activity.boardReady to true.

The activity's fields are getting names that say what they mean, and this file directly reads three of them and writes the fourth. The grid values become gridRows and gridColumns. The slot becomes savedSlot, because a positive value means a saved game is loaded and should be restored instead of shuffled. The readiness flag becomes saveEnabled, because its only job, going by the comment above it, is to let saving start once the bounds have been applied at least once. If the board is not updated it will not compile against the renamed activity.

I am choosing a straight rename over keeping the old fields alongside the new ones. These are mutable statics and a public flag. Two names for the same value would drift apart the first time something writes only one of them, and the board would then cut a grid of one size while the activity believes it is another. The comments that mention the old names have to change with them: the class note that links x to rows and y to columns, the worked example of a row's span, and the note about when the flag is set. Otherwise they describe fields that no longer exist.

Nothing in the arithmetic should move. The expressions keep the same shape, with integer division in the same places, so a grid whose dimensions do not divide the view size still truncates exactly as it does now. The empty catch around createBitmap still leaves a tile without art when a cut fails. The restore path still requires the stored list to hold at least one rect per tile, in tileList order. Autosave still runs on every pass whenever the slot is positive, solved or not.

Other classes probably read these same activity fields as well, the tile class and the image chooser for example, and they still need a look so that nothing refers to the old names. The activity itself must declare the new names. I am assuming that happens in the same change.

The tests should pin down behaviour rather than names. Opening a picture at the default level should give 16 tiles, each with a background, with more than one out of place. Switching to the hard level should give 100 tiles whose width is the board width divided by 10. On the tile side, dropping a misplaced tile on the one sitting in its own cell should swap them and lock the first. A locked tile should refuse a new touch. A tile let go away from the others should return to where it started, and tiles should refuse touches while the slots panel is visible. If those all hold, the rename has not disturbed cutting, layout or saving.